Several actions on the item grid screen have no effect. Removing a cell leaves the old selection in place. Non-unit entries get no slot text beside their cell. The tick action's frame/viewport call does nothing. These calls should reach the screen's real behaviour instead of empty placeholders.

ItemGridScreen2 carries three empty methods: drawFrame with six ints, drawSlotInfo taking a BagEntry, and a static setSelectedIndex(int) that ignores its argument and has no board to act on. Callers resolve to them and nothing happens. RemoveCellAction nulls the entry at the cursor and then "clears" the selection through the one-argument form, so the selection probably stays stale. DrawItemAction casts non-Unit2 row items to BagEntry, although those items are probably GridPoints, so the slot text never appears. TickAction calls drawFrame where it means to position the viewport.

Filling in the stubs would duplicate logic that probably already exists under other signatures. So I delete the stubs and point each caller at the working member. RemoveCellAction uses the static setSelectedIndex(board, -1). DrawItemAction casts to GridPoint. TickAction calls setViewport with the same arguments. Deleting the stubs makes the compiler flag any caller I miss elsewhere. The GridPoint cast needs a check: if rowItems can hold another type, it will throw. A test should check that the selection is -1 after a cell is removed, and that non-unit entries get their text drawn.